On the daily settlement screen, typing an order number into the search box does not narrow the list. The query ignores the number, so the user still sees every day in the chosen range rather than the day that order belongs to. Because the search runs as the user types, an answer for an older, shorter text can also arrive late and replace the list for the newer text. The search should narrow the list to the day of the typed order, and the list should always match the last text in the box.

doUserTask clears isAll and builds the request from the filter fields: the begin and end dates, the store name sent as the merchant name, and the operator name. It then calls HttpUtils.getDaliyK with DailyType and the shared observableCom. The order number the user types is never put on the request, so the server cannot filter by it. DailyKnotsRQ needs an outTradeNo field with a setter, and it should appear in toString so logged requests show it. In doUserTask I call user.setOutTradeNo(outTradeNo). When the box is empty I still need to check what the server does with an empty or null value.

The second problem is ordering. observableCom is a plain ObservableCom, so each keystroke starts a query, and the answers land in whatever order they arrive. A slow answer for an earlier prefix can overwrite the rows for the full number. I could debounce the text watcher, but that only narrows the window and does not close it. Making observableCom an ObservableComLatest, which drops the answer of a query once a newer one starts, fixes the order at the point where results are handled. The field keeps its ObservableCom type, so HttpUtils needs no change. I should check that a dropped answer does not leave mLoadDialog showing, and that load-more paging through the same observer still behaves.

The test opens the report, types "XSY" plus yesterday's date as yyyyMMdd, waits until exactly one row shows, and checks that its title is yesterday as yyyy-MM-dd. That test does not cover the typing order, because it checks the rows only at the moment exactly one row first shows, so a late answer for a prefix would go unseen.